The sound manager tracks its active players as raw, untyped pairs, so every read of a pair's player or sound needs a manual cast. This produces compiler warnings about raw types and would let a wrongly typed pair slip through until it fails at runtime. I want the pairs of media player and command sound to be typed, so the compiler checks them and the casts go away. Playback, stopping and completion behaviour should stay exactly the same.

Right now playback builds a raw Pair from the MediaPlayer and the CommandSound. The completion listener then casts pair.second back to CommandSound before storing it in lastSound. stop() iterates activePlayers as raw Pair and casts pair.first to MediaPlayer twice, once to stop and once to release. None of this is wrong at runtime, but the compiler cannot see the element types, so it warns about raw types and any mismatch would only show up as a ClassCastException. The fix is to declare the pair as Pair<MediaPlayer, CommandSound> when it is created and in the stop() loop. That lets the casts drop out. The identity comparisons between pair.second and sound or currentSound keep the same semantics. I am also removing the redundant outer parentheses around the AudioManager cast while I am here. I am not suppressing the warnings, since that keeps the unchecked casts and hides real mismatches.

The loop variable only compiles cleanly if activePlayers itself is declared with matching type arguments. That declaration still needs a look, and probably has to become a list of Pair<MediaPlayer, CommandSound>. Anything else that reads or adds to that list needs the same check. The remove-during-iteration in stop() keeps its current form, so whatever property of the list currently avoids ConcurrentModificationException must stay. A test should confirm that stopping a playing sound still releases its player, removes its entry from the list and clears currentSound, and that completion still sets lastSound.